In the query tables, clicking the button in a column header does nothing. The lookup dialog that should open never appears, so users cannot pick reactants or paths from the header. A real mouse click on the header button should open the dialog, the same way a user expects.

PathQueryTable's constructor builds a second JTable over the same model and wraps that copy in the scroll pane. So the visible table is not `this`, and the header renderer and the mouse listener installed on this table's header never see the clicks. The fix is to pass `this` to the JScrollPane. The header listener's mouseReleased only resets the pressed column and repaints. It never fires the button, so the press action probably depends on painting, which is fragile. On release I'll call `renderer.doClick(0)`. I do this only when `pushedColumn >= 0` and that column's header renderer really is our renderer, so releasing after a press on another column's header fires nothing. Because this table now appears directly, a structure change can arrive before `colClasses` is set, so the Boolean-width loop needs a null guard.

QueryTable has the same problems and gets the same changes. The comment in QueryPanel about painting then needs fixing. The test should dispatch press, release and click MouseEvents at the header rect's centre and check that LookupDialog opens, not call buttonHeaderPressed directly.